The style optimizer, along with several other image processors, is full of redundant casts and leftover clutter. Weight tensors are cast to TFloat32 even though the constant already yields that type, and process() stores its result in a throwaway local before returning it. The wanted outcome is a cleanup pass with identical behaviour: no redundant casts, no pointless temporaries, and clearer names where a name misleads. Code that is easier to read is easier to maintain.

In StyleOptimizer, the variation, content and style weights are built with tf.constant(...).asTensor() and then cast to TFloat32. They are built that way both in the constructor (0.001f, 100.0f, 1.0f) and in the setter that closes the old tensors and rebuilds them. The same cast appears in the other processors, for example the blend weight in ReferenceStyleTransfer and the noise and output tensors in NoiseImageGenerator. A typed constant of a float should already come back as TFloat32 from asTensor(), so the casts add only noise. I drop them and let the compiler check the types. That is better than keeping the casts "just in case", because a real mismatch then shows up at compile time and not as a ClassCastException at runtime. process() creates outputImage only to return it on the next line, so I return the call directly.

None of this should change behaviour. The close-then-reassign order in the setter stays as it is, and so do the weight values. Other files in the same pass rename misleading identifiers: ArtRenderer's tileCount, densityRef and ctrx, and the Lab matrices in LuminanceColorTransfer that are named "RGB". They also replace the magic type 5 with BufferedImage.TYPE_3BYTE_BGR. If the constant's return type is not inferred as I expect, the build fails right away, which is the check I want. A test would only need to confirm that existing style-transfer output is unchanged and that updating the weights still works.